The application class's static accessors are being renamed, and the push registration store still calls the old version-code accessor, so it no longer builds. The store must keep recording and checking the app version for saved registration IDs, so that an ID saved under another version is discarded.

Today saveRegistrationId reads RunnerAndroidApplication.getVersionCode(), logs it and writes it beside the registration_id preference. The read side takes the stored "appVersion" with Integer.MIN_VALUE as the default, so an ID saved without a version never matches. When the stored value differs from the current version code, it logs "App version changed." and returns an empty string. The application class now exposes the version code as getAppVersionCode(). Other callers move to renamed members too, such as isNetworkConnected and isUserLoggedIn, so the old name has to go everywhere.

I update both call sites together. If only one moved, or the two sides read the version from different sources, stored and current values could differ on every launch and every saved ID would be thrown away. I keep the MIN_VALUE default and the empty-string return as they are. A test should save an ID and read it back unchanged under the same version, and get "" once the version code changes or no version was ever stored. I still need to check that getAppVersionCode() returns the same number the old accessor did. If it does not, existing installs would probably re-register once after upgrading.